Chat messages without a timestamp are sorted unpredictably. In a channel where such a message sits between timed ones, the timed messages are not reliably oldest first, and a newly sent message can land in the wrong place. Messages should always appear oldest first. Any message without a timestamp should go after all timed ones, keeping its server order. Blank input should still never be sent.

In ChatViewModel the sort copies the list and compares `created` values when both messages have one. If either is missing, it returns 0. That makes an untimed message "equal" to every other message, so the comparator is not consistent. With server order c1, c2 (no timestamp), c3 (oldest), c3 never reliably moves ahead of c1, because c2 sits between them and counts as equal to both. The result depends on the sort algorithm, not on time. I want untimed messages to compare after timed ones, using `compareValues` on whether `created` is null, so that false orders before true. Ties among untimed messages stay 0, and since the sort is stable they keep their server order. I prefer this to dropping untimed messages or giving them a fake time, because both of those would hide or misplace a real reply.

The test needs a channel that exposes the bug, so Class 5B probably gets a third, oldest message. Its unread count in the channel list then becomes 3. The test should pin the full order: the Friday slips message, then the permission-slips message, then the untimed "Noted, thanks!". After sending "Thanks", that message, probably timestamped, should sit before the untimed reply, not simply last. Blank input must still stay in the field and not be sent. The test then goes back and opens Sports, so I also clear `chatAdapter` in ChatFragment's empty-chat branch. Otherwise an adapter kept from an earlier view stays bound to that view's destroyed list.